Tapping OK to start a firmware update on a device row (RX or TX1 to TX4) freezes the screen until the hub replies or the 3000 ms wait runs out. The request runs on the UI thread, so the app can look hung and risks an "not responding" prompt on a slow link. The screen should stay responsive while the request is in flight. The same outcomes should follow the reply: the processing dialog with the device name and the main-screen progress dialog on acceptance, or the failure toast with the list left open. A second update in the same app run should also finish with the reboot and countdown.

Today SetFWUpdate calls MainActivity._Tunnel.SendCommandAndWaitResp with command 2118 and a 3000 ms timeout directly. It parses the reply into SMsgAVIoctrlSetFWUpgrageResp and then builds the UI. Its own comment says that when the confirm dialogs call it, this all happens on the UI thread, so the screen waits for the reply or the timeout. Status 0 means accepted, unlike the query in onResume, where 1 is success. On acceptance it maps the reply's dev to "RX" or "TX1" to "TX4" for the title. It starts the progress dialog on MainActivity._this and shows an alert whose OK finishes this activity. Any other status shows the fwupdate_upgrade_fail toast and leaves the list open.

The cause is simply the blocking network wait on the main thread. I want to split the work in two: the send and parse run on a worker, and the branch on status, the switch on dev, the progress dialog and the alert or toast run back on the UI thread. The project already has Tools.SafeThread with a Processor step and a PostProcessorUI step. That fits better than a bare Thread, which would need its own runOnUiThread plumbing for the dialogs and toast. The UI branch keeps its logic as it is. Only its location changes. devType becomes final so the anonymous subclass can capture it.

The response has to exist before Processor runs. If the send throws or times out, PostProcessorUI must still see a failure. I plan to initialise the field by parsing null, which should leave status at -1 so the toast shows. That depends on the response class handling null that way, and I still need to look at it to confirm. Also, the outer try/catch around SetFWUpdate no longer covers the request itself. Anything thrown inside Processor is SafeThread's to handle, and I should check that it logs rather than kills the app. A second edge: the reply can now arrive after the user has left the screen. The alert is built on FwUpdateDeviceActivity.this, so this probably needs a look, though OK is the normal way out. While waiting, the user can also tap another row, which was impossible while the UI was blocked.

Related code in FwUpdateDialogs has the same blocking problem. Its upgrade request is sent from a click handler, and its 0xEF branch sleeps 2 s before dismissing. I move the send onto a plain thread, since its result is ignored anyway, and replace the sleep with a delayed post. Its static _updateFlag was only ever cleared, so the reboot step ran at most once per process. setFwUpdateProgress now sets it at the start of each update so a second update in the same run also reboots and counts down.

Tests currently press the positive button and read the result at once. With the request off the main thread, the result appears later. The firmware tests need a helper that presses OK and waits for the processing dialog or the toast before asserting. Other helpers need the same wait, such as finding the progress dialog by its textMessage2 view.

The tests should pin down four things. Accepting TX2 still gives a title of "TX2 - " plus the processing title, and a progress dialog showing the upgrade message. A rejected request still toasts the failure and leaves the list not finishing. A second update, to TX1 after reconnecting, gets a fresh progress dialog. That dialog closes after the countdown, and the hub reports TX1's new version.